Across the player, home and favorites code, observable fields and live data are set through explicit Integer.valueOf wrapping, and visibility and toast durations are written as bare numbers like 8, 0 and 0. This is noisy and hard to read. We want these call sites written plainly, with the named Android constants, and no change in behaviour.

In PlayerBinding, two places wrap an int by hand before storing it. When there is no previous video, R.string.label_player_1 is posted to messages through Integer.valueOf. In the play/pause handler, R.drawable.ic_uib_btn_pause goes into playIcon the same way. Autoboxing does exactly this, so I can pass the resource ids directly. The stored value stays the same and so does the order of calls: the pause icon is still set before JsFunc1Task is handed to runOnWebView.

The same pattern appears in WebPlayer, StateUpdateTask, PlayerState and the favorite toasts. The magic numbers also need names there: 8 becomes View.GONE, 0 becomes View.VISIBLE, and the toast duration becomes Toast.LENGTH_SHORT. Only the files that use View.GONE or View.VISIBLE then need a View import. There is no logic to test here. A compile plus a quick check that the play/pause toggle and the "no previous video" message behave as before should be enough.